Several view models, including the doctor number info screen, declare their observable fields and lifecycle hooks with short, unclear types named `s` and `m` from a package `b.p`. Readers cannot tell what these are, and the code does not use the standard AndroidX lifecycle API. They should use the ordinary AndroidX lifecycle types instead.

Today `DoctorNumInfoViewModel` imports `b.p.m` and `b.p.s`. It types `docInfoResult` and `docInfoBean` as `s<...>`, builds them with `s()`, and overrides `onViewModelCreated(owner: m)`. From how they are used, `s` is probably a mutable live-data holder and `m` a lifecycle owner. Sibling view models show this: they call `.f()` where a value read belongs and `.n(...)` on setup. I will switch them to `MutableLiveData` and `LifecycleOwner` from `androidx.lifecycle`.

I could keep the old names and add a type alias, but that keeps the unreadable names everywhere. This class has no `.f()` or `.n()` calls, so only the imports, field types and constructors, and the override parameter change here. Some things still need a look, because the override and the shared handler only compile if they agree. `BaseViewModel.onViewModelCreated` must now take `LifecycleOwner`. `repository.getDocInfo` must accept a `MutableLiveData<Result<DoctorInfoBean>>`. The same edit has to run across the other view models and repositories, such as `getDoctorInfoHandler`. A test should check that `getDoctorInfo` still posts its result into `docInfoResult` for an observer.